The procedures are cluttered with casts that do nothing. In the gasoline fire tick procedure, the damage amount is wrapped in an explicit float cast around an integer expression. I want these redundant casts gone so the code reads clearly, with the damage dealt unchanged.

Each tick, the gasoline fire procedure sets the entity on fire for 5 and then calls m_6469_ with a damage source and an amount. The amount is the GASOLINEFIRE amplifier from m_19564_, or 0 if the entity lacks the effect, plus 1. Both branches of that ternary are int, so the sum is an int. The code casts it to float before passing it, but Java already widens an int to float implicitly. Dropping the cast and one pair of parentheses changes nothing at runtime. I keep the parentheses around the ternary, so the + 1 still applies after choosing the amplifier or 0, not inside one branch.

The same cleanup probably fits the related procedures. The cure effect can keep its duration in an int rather than a double that gets cast back, and literal (int) and (float) casts on effect and damage arguments can go too. Amplifier values are small, so the int-to-float conversion loses nothing. A test should check that damage per tick is still amplifier plus one: 1 at amplifier 0, 2 at amplifier 1.